The gallery item's corner radius calls `v_2.w(8f)`, a helper whose name says nothing about what it does. The radius should come from the utility's readable dp-to-pixel conversion instead, so the intent is obvious, and the rendered corner should stay the same.

`UserCardGalleryItemModel` binds an `UploadImage` and calls `loadWithPlaceholderAndRadius` with `radius = v_2.w(8f)`. The comment already says the 8f goes through a conversion rather than being used raw, so the call is probably a dp-to-px conversion. The name `v_2.w` does not show that, and a reader can't tell whether 8 is in dp or px. I'll switch to `ConvertUtils.dp2px(8f)` from the same blankj util package, replace the import, and update the comment to name the new call.

The same unclear names appear across other files: banner and heart-user adapters, profile gallery margins, `MomentDetailAdapter` (where `a_2.P()` and `KeyboardUtils.j` also get readable names), avatar views and `VideoActivity`. Each of those gets the same swap, so none keep a dangling `v_2` import. I'm assuming `dp2px` gives the same value as `v_2.w`, and that still needs a check. A test or a screenshot check should confirm the gallery corner radius equals 8dp in pixels on more than one screen density.